WorkBenchAuthViewModel's setters for subtitleVisible, title, subtitle and extra raise change notifications with property ids that no longer match the current binding id numbering. Bound views miss these updates or refresh the wrong property. Each notification should reach the property that was set.

Right now setSubtitleVisible, setTitle, setSubtitle and setExtra call notifyPropertyChanged with the literals 490, 523, 489 and 168. The binding classes elsewhere in the project now compare against ids two lower. The eventHandler variable is 162 instead of 164, viewModel is 563 instead of 565, and field ids like daySellMoney move from 121 to 119. Every id at or above that range has probably shifted down by two. That leaves this view model notifying a neighbouring id, or one nobody listens for. So the fix is to subtract two from each literal: 488, 521, 487 and 166. Referencing the named BR constants would hold up better against future shifts. I'm keeping plain numbers because the rest of the project uses them too, and this is a renumbering pass.

The same shift has to happen everywhere a literal id appears. That means DsrViewModel's setters and every binding class's setVariable, setter notifications and field-change checks. Other view models may need it as well, and I still need to check them. setCode and any other setters here that aren't touched also need a check, to see whether they notify with a stale id. A useful test binds a layout to WorkBenchAuthViewModel, calls setTitle and setSubtitleVisible, and asserts the views update. A broader check should confirm each literal equals the matching generated BR field value.